The ad code is written against the Facebook Audience Network SDK through single-letter types and methods such as f, g, i, e, a() and b(). Their meaning is unclear, which makes the banner and interstitial code hard to read and maintain. It should use the SDK's named public classes and methods instead, with no change in behaviour.

Right now createStartFeedBanner in Utils builds and returns a com.facebook.ads.f from the START_FEED_BANNER placement's ad id and size. Callers then call a() on it, which from context is the load call. Nothing in that name says what it is. I want the method to return the SDK's AdView, built with the same activity, id and size. Changing the return type means every caller has to move with it. AdItemBuilder keeps the banner in a field declared as com.facebook.ads.f and calls a() on it, so that field becomes AdView and the call becomes loadAd().

AdPlacement.getAdSize also needs to return AdSize instead of e, or the constructor call no longer lines up. The same renaming should happen in the profile, post-detail and link-explorer screens, so the project uses one naming scheme throughout. I am not wrapping the SDK types in our own class, because the aim is plain readability and not a new abstraction. Behaviour should stay the same: the same placement id and size, and the banner still loads once. A test should check that createStartFeedBanner returns an AdView for the START_FEED_BANNER id and size, and that the project still builds.